Several methods in FileUtils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the utility code reads cleanly.

In the signed-URL stream method, the code sets the connect timeout and the GET method, assigns conn.getInputStream() to a local inputStream, and returns it. In the file-record method, the code calls fileRecordApiClient.files, parses the JSON of getResult() into a List of Long called fileIds, and returns that list. Neither local is logged, checked or reused, so each one is a redundant temporary. Returning the expression directly keeps the order of evaluation and the exception paths exactly as they are. An IOException from getInputStream is still caught, logged and wrapped in a RuntimeException. A null filesResponse still throws when getResult() is read.

The same pattern probably exists in the sibling FileUtils and FileService classes and in a redundant cast in JsonUtils, so I want to fix those in the same sweep. Tests only need to confirm that the return values and the thrown exceptions stay the same. No new behaviour needs pinning.